Several Compose screens, including the enode onboarding introduction screen, load their text through our own AppUtilsKt string helpers (getStringRes, getFormattedStringRes, stringResource). The lookup result is the same as the framework's, so users see no difference. The point is that we keep a parallel, app-specific way of reading string resources inside composables, and every screen depends on it. The wanted outcome is that these screens resolve their strings through the standard Compose resource API, and render exactly the same text and format arguments as before.

In the onboarding introduction screen, every visible string comes from one of the AppUtilsKt helpers. The header is enode_onboarding_header, a format string filled with chargeRate through getFormattedStringRes. The description, the launch button, the try-again button, the help button, the two error buttons and the top bar title all use getStringRes, and each call passes in the current composer. Other screens do the same with slightly different helper names: the confirmation screen uses AppUtilsKt.stringResource, and the credit overview and notification bottom sheet use getStringRes.

Nothing is broken. The cost is that we keep an extra layer between the composables and the Compose resource system. That layer also fixes these screens to our own signatures rather than the library's. Compose already ships StringResources_androidKt.stringResource, with one overload for a plain id and one for an id plus a format-args array, so the helpers add nothing here. I plan to call the framework function directly at each call site.

The framework call takes an extra trailing int, which is the changed-bits argument that composable calls carry. At every site I pass 0, the same as the nearby text and top bar calls already do. For the header I use the overload that takes the Object array, passing new Object[]{chargeRate} as it is passed today. The comment above the header says it re-renders only through the chargeRate bits, and that stays true because the argument array and the resource id do not change. I leave alone the call-site details that belong to other code: the button masks such as 390 and 24, the i << 9 & 458752 | 6 mask for launchSdk, and the TopBar arguments.

I do not want to rewrite AppUtilsKt so that it delegates to the framework. That would keep the indirection the change is meant to remove, and the helpers' names are already inconsistent across files. Deleting the helpers outright is a separate step. Other screens that are not part of this pass may still call them, so that needs a check before anything is removed.

In this file I add the import for androidx.compose.ui.res.StringResources_androidKt. This class sits in package unnamed, the same package as AppUtilsKt, so there was never an import of it to remove. In other files that import AppUtilsKt from unnamed, the import should be dropped once the last use in that file goes. The confirmation screen, the credit overview and the notification bottom sheet need the same treatment. Because many screens are touched, I need to make sure the last call in each file is converted before its import goes, or the build will fail.

A test should pin down that the header still shows the formatted text with the given chargeRate substituted into it. It should also check that each button and the top bar show their expected resource strings. A Compose UI test that asserts the text nodes on the onboarding intro screen, in its content state and in each error state, covers both paths: the plain lookup and the formatted one.